The prize model in the bingo ticket screens uses misleading names. The field called createdAt actually holds a countdown: the number of seconds left to claim a prize. The field called ticketIndex is the prize's position among the dividend's winners. The class comment calls the object "one ticket" when it is really one prize a ticket has cleared. Anyone reading the claim list or the timer code has to guess what these values mean. Please rename them so the names match what is stored, with no change in behaviour.

PlayerTicket keeps a long createdAt and an int ticketIndex, but the callers show what they really hold. When a claim opens, PlayerTicketsActivity sets createdAt to the claim window value. On every timer tick it sets createdAt to the remaining seconds, or to -1 once the time is up. ClaimViewHolder prints it as "Claim (12s)" or "(12s)". The claim listener treats a negative value as expired and resets the prize to NotClaimed. So the value is seconds left, not a creation time. ticketIndex is shown with " Position" after it, so it is a position among the dividend's winners. I'm renaming the field, getter and setter to secondsLeft, getSecondsLeft and setSecondsLeft, and to position, getPosition and setPosition, including the constructor parameter. I'll also rewrite the class comment to say the object is a cleared prize.

A pure rename keeps the risk low. I won't change the type or the negative sentinel. The -1 for "expired" and the < 0 check in the listener keep working as they are. The comment in the listener still says "negative creation time", and it should probably be reworded too. The ticketID string in the null check is unrelated and stays as it is.

Every caller has to move at the same time. That means ClaimViewHolder's label and button text, the comments that mention createdAt, PlayerTicketsActivity's claim start and tick handler, and the claim listener. I still need to search the project for any other users of these names. A test should pin down that setSecondsLeft and getSecondsLeft round-trip, that the constructor stores the position, that the state starts at None, and that an unset secondsLeft defaults to 0.